When a seller picks an address in My Home and the flow decides they should compare agents, nothing happens. The home screen drops the "show agents" navigation instead of opening the agents screen. The agents screen should open for the picked home, carrying that home's agent profile data and the chosen location. Without this, sellers reach a dead end in the claim and compare flow.

Today HomeViewModel's handleRealChoiceNavigationState only acts on NavigateClaimHomeConfirmationScreen. Every other state, NavigateRCSAgentsScreen included, falls into `else -> Unit`, so the request to compare agents is lost. RCSAgentsActivity has an empty companion object, and no caller has a single place to build a correctly shaped launch intent. The activity's view model probably reads the agent profile and the suggested location back from extras under "key_agent_profile_on_pdp_model" and "key_suggested_location". I should confirm those keys in RCSAgentsViewModel before I rely on them.

I'll add a createIntent(context, state) factory on the activity. It takes the NavigateRCSAgentsScreen state and puts both extras in, so the key strings stay next to the screen that consumes them and are not scattered through HomeActivity. The profile model goes in as a Parcelable. The location goes through the Serializable overload, and I should check that LocationSuggestion really implements that.

On the home side, the view model emits a launcher event for this state. HomeActivity then starts the intent through an activity-result launcher, keeping the location so the returned result can be handled alongside it. A test should feed NavigateRCSAgentsScreen into HomeViewModel. It should then assert that the next started intent targets RCSAgentsActivity and that the suggested-location extra round-trips.